Several test classes each build their own local titles and rules in slightly different ways, so seeded data is inconsistent: some omit the official flag, rule frequency or media type. Tests should share one way of storing device-side titles and rules, matching how the app stores them.

Right now TitlesTest has private title and rule helpers, GameTest builds a "Pub" title and its rules inline in logInWithTitle, and PublishTest has its own seed and rule helpers. They disagree. GameTest and PublishTest never set isOfficial. PublishTest's rules set a media type but no frequency. GameTest's and TitlesTest's rules set a frequency but no media type. Saving also differs: some helpers save after each add, others save once at the end. I'll put two protected helpers in AppTestBase. One creates a GTitle from name, user, official flag and media type. The other creates a Rule for that title from name, detail, user and frequency, and copies the title's media type onto the rule. Both add through GTitleDB and RuleDB and save the list right away.

Per-call saving costs a little, but a test can never forget the final save. The callers then change. TitlesTest keeps "ann" and 50. GameTest passes official 1 and frequency 10. PublishTest passes 0 for frequency. Its rules now also take 96 from the title rather than setting it directly. Official now becomes 1 where it was unset. I should run the game and publish tests to confirm none relied on the old defaults.